The user-copy-time flow still uses bare numbers (15 and 16) as event codes. The friend-check action posts them and the copy-time screen switches on them. Nothing ties the sender to the receiver, so a reader cannot tell what a code means without finding the other side. Changing one side silently breaks the other. The codes should be readable named values shared by both sides, with exactly the same runtime behaviour as today. Other event types in the project need the same cleanup.

Right now JudgeUserIsMyFriendAction posts UserCopyTimeEvent with 15 when it parses isExist from the response. It posts 16 on every failure path: a request error, an empty body, a BaseException from Http._analysData, a JSONException, and the outer BaseException. CopyTimeActivity handles 15 by parsing msg as an integer. It handles 16 by showing a toast and making mAddConncet INVISIBLE. AddUserToMyConnectAction also posts 16 for a successful add. The meaning of each number lives only in comments, such as the Chinese ones on the case labels.

I want named constants on UserCopyTimeEvent itself, IsMyFriend and AddMyConnect. Sender and receiver then point at one definition. They must be static final ints holding the current values, because the activity uses them as switch case labels, and those need compile-time constants. I'm keeping each value exactly as it is rather than renumbering, so nothing changes at runtime. A test should pin down that the 15/16 values and the routing still line up.

Reusing AddMyConnect for the failure paths carries over today's behaviour. Errors from the friend check reach the same branch as a successful add, and that branch hides the button. That deserves a separate look. It is not part of this rename.

The same swap applies to the other event types: ResetPwdEvent, HomeTopEvent, CardEvent, PhotoUploadEvent, HomeCardEvent and ExchangeTelGetCodeEvent. Each needs matching constants, and each receiver's switch needs checking. The remaining literal 9 in AddUserToMyConnectAction still needs a look.